Records queued for monitoring (log records, transactions, snapshots) can only stay inside the gateway that made them. We want gateways to send these records to the central console, so each queued record has to be able to write itself out and be read back there. The monitoring manager should hold and accept only records of that kind. It should also keep compiling and working against the current transaction record accessors and purge query API.

Right now the pending queue and enqueue in the monitoring manager take a plain MonitoringEvent. That type says nothing about serialization. So once records go to the central console, the queue could hold things the sender thread cannot write. FSLogRecord now implements StatsRecord and gains a serialize method that writes a "log" element. RecordXmlHandler on the console side parses "gen", "tx" and "log" documents. So I narrow pendingQueue and enqueue to StatsRecord, and the compiler then rejects anything that can't be sent. Only the element type changes. The 1 KB reservation per queued event, the discard when the reservation is refused, and the release in onReset all stay as they are.

Two call sites also have to follow the transaction and query types. The transaction record now gives its response codes as ints, and the server-side code is read through getSentryResponseCode instead of getServerResponseCode. So policyCode and serverCode become ints. I still need to check that HttpUtil.isErrorStatus has an int overload with the same error range the string version had. In the licensed purge branch, the count now comes from getUpdateCount on TransactionPurgeQuery. Other producers that call enqueue, probably snapshots and transactions, must implement the narrowed type too, and I need to check them. Tests should cover three things. An error in either the policy or the server code should still mark the sample as an error. The purge count should match the rows deleted. Each record kind should serialize and then parse back through RecordXmlHandler with the same fields.